The empty-state views in GetLabelUserFg, ColumnDesActivity and similar screens size themselves with bare numeric layout values such as -1 and -2. Readers have to remember what those numbers mean. The sizing should say what it means in the code without changing how anything looks.

In GetLabelUserFg, the empty-state view is built in code. It is a grey, 12sp, centered TextView sitting inside a white RelativeLayout. The TextView gets RelativeLayout.LayoutParams(-1, -2) with CENTER_IN_PARENT, and the container gets ViewGroup.LayoutParams(-1, -1). In Android those numbers are MATCH_PARENT and WRAP_CONTENT. Nothing here is broken, but a reviewer has to translate the numbers, and it is easy to swap them by mistake. ColumnDesActivity builds the same empty view with the same literals, so I'll change both to keep them in step. Other screens probably copy this pattern too and still need a look.

I'll swap in the named ViewGroup.LayoutParams constants rather than pulling the view into an XML layout or a shared helper. That keeps the change to naming only: the same values, the same rules and the same colours, with no new files. Since the constants resolve to the same integers, behaviour cannot change. A test should confirm that the empty view still fills its parent and the text stays centered at full width.